Blocking or deleting a pal from their friend profile still runs through the old background-task path. Deleting a pal from the profile reached from the Friends tab must end cleanly. The confirmation toast with the pal's name should appear, the profile screen should close, and the pal should be gone from both the local friend state and the server's friend list. Blocking should behave the same way. If the server call fails, the user should see the error, and the progress dialog should go away in either case. Without this, the user is left on a stale profile.

Today `blockFriend` and `deleteFriend` in the profile fragment each build an anonymous `RpcAsyncTask`. In `doInBackground` it calls `NemoManagers.friendManager.blockFriend(friend.getId())` or `deleteFriend(friend.getId())`. `onPreExecute` shows dialog 4 and `postExecute` removes it. `postExecuteSuccess` shows the formatted success toast and calls `close()`. The delete path also broadcasts `broadcastFriendDeleted` there, so the broadcast only fires after the server accepted the call. Nothing is handled on failure, except what `RpcAsyncTask` may do by default. I would want to check that before relying on it.

I want both actions on the future-based calls the rest of the friend code is moving to. For delete that is `friendManager.deleteFriend`, whose result I can hand to `addToSession`. For block it is `friendDaemon.blockAccount(friend)`, which takes the whole account rather than just its id. Going through `addToSession` ties the callbacks to the fragment's session. A completion that arrives after the fragment is gone then probably does not touch a dead UI. An async task offered no such guarantee. The `RpcAsyncTask`, `AsyncException` and `DomainException` imports then have no users and go.

The ordering matters. `addToSession` has to be attached on the main thread, so I call `showDialog(4)` first, synchronously, and then attach. Success goes to `consume`, which shows the toast and calls `close()`. In the delete case it also broadcasts, keeping the rule that deletion is announced only after success. Failures go to `consumeError(Exception.class, …)`, which shows `NemoUIs.showToast(context, e)`. The user therefore sees why it failed instead of nothing. `whenComplete` removes dialog 4 on both outcomes, matching the old `postExecute`. I will note in a comment that `close()` still runs only on success and that the dialog id is shared.

The other part of the problem is `close()` itself. The fragment asks its host to close it, but when the host is a single-fragment activity, as the friend profile is, nothing finishes the activity. The user stays on the profile of someone they just removed. `SingleFragmentActivity` needs a `close(BaseFragment target)` override that simply calls `finish()`. That affects every single-fragment host, including the recommended-pal profile whose delete button also ends in `close()`. So its test should now wait for the profile to finish as well.

There are edge cases. The toast uses `context`, captured when the action starts, so it still resolves the string if the callback lands late. Clicking twice would show the dialog again and start a second call. That is the same as today, so I leave it alone. While I am in the friends list I also want to confirm that clearing the search key restores all friends. `FriendListView` calls `reset(friends)` there, and I suspect that leaves a stale filter. Switching it to `resetWithSearchKey(friends, null)` should make it behave.

The key test starts from the Friends tab of `HomeActivity` with Bob as a mutual friend. It taps his icon to open `ViewFriendProfileActivity`, clicks the `deleteItem` menu entry and confirms the dialog. It then waits until the profile is finishing. The test should pin down the `delete_friend_success` toast with "Bob" and his local state being `FriendState.NONE`. It should also check that the server's `listFriendsWithState` no longer lists him as FRIEND. A small check that an empty query brings Bob back into the list covers the search reset.